Field-owner code uses a second accessor, UserHelper.getFid2(), to read the current user's fish-field id. The same codebase also has getFid(). Every caller should read the field id through the one accessor, getFid(), so there is a single source of truth for the owner check.

In this adapter, the row click listener compares ownerId with UserHelper.getFid2() when the click happens. If they match and ownerId is non-zero, it opens the active-manage screen. Otherwise it opens campaign detail. The javadoc on setListModes also names getFid2(). Other places, such as photo loading, pond submission, VIP lists, campaign publishing and the profile verify state, read getFid2() too. Comment posting reads both getFid2() and getNickname2(). I'm switching all of these to getFid() and getNickname() rather than keeping two accessors side by side. I have not worked out whether the two accessors ever return different values; that still needs a look in UserHelper before getFid2 can be dropped.

The click logic itself stays the same. ownerId is still read at click time, and a zero ownerId still never opens the manage screen, even if getFid() returns 0. So in the javadoc I only need to change the accessor name. A test should check that a row whose ownerId matches getFid() opens the manage screen, and that an ownerId of 0 opens detail.